The comment and community list adapters disagree about how they check whether the app is under store review, and about which helpers draw the charm badge and the VIP avatar decoration. In the comment detail list the gift button and the VIP name badge depend on a check whose name and polarity do not clearly mean "under review". As a result, they can appear or hide in the wrong state. Under review, the gift button and VIP name badge should be hidden. Otherwise they should show. Every comment list should behave the same way.

Right now `CommentDetailAdapter` shows the gift button with `setGone(R.id.tv_comment_gift, !AppUtils.isFeatureEnabled(mContext))`. It applies the VIP name background only when `isFeatureEnabled` is false. Because `setGone` takes a "visible" flag, the button is visible exactly when that helper returns false. The name gives no hint that false means "not reviewing". Other adapters do the same thing through different helpers, and they don't agree. `InteractAdapter` guards the VIP badge with `!isVipEnabled`, `CommentSecondAdapter` guards it with `isVipEnabled` without negation, and `MyDynamicAdapter` uses `isReviewing`, where its own comment says the gift button hides during review. The same decision is spelled three ways with opposite polarities. That is the cause of the confusion.

I'll have every adapter ask one question, `AppUtils.isReviewMode(mContext)`. The gift button and VIP name badge show only when it is false. I could just flip a negation where a list misbehaves, but that keeps several near-duplicate checks that will drift again. While I'm in these lines I'll also move to the clearer helper names for the same visuals. That means `getCharmNameIcon` for the charm badge background and `setVipAvatarFrame` for the avatar decoration. `InteractAdapter`, `CommentSecondAdapter` and `MyDynamicAdapter` need the same switch. After that, the old helper names in `AppUtils` should be checked for remaining callers before anything is removed.

One edge case: a zero charm value still hides the charm badge, and a zero VIP level still hides the VIP badge. Those conditions stay as they are. A test should pin down that, with review mode on, the gift button is gone and no VIP name background is set. With it off, both appear for a VIP user. The gift icon and text colour should still follow `getIsSendGift() == 1`.